The GM and GB seal save paths in IAppPDFView read `mergeSignature`'s result as a plain boolean. That no longer fits now that it reports a status code where 0 means success. Both paths should log the correct success flag again.

In `testDoSaveGMSealForPDF` and `doSaveGBSealForPDF`, I assign the result of `signature.mergeSignature(...)` straight to `boolean successed` and log it. That result is only logged: a false value leaves the field and annotation in the document, as the existing comment notes. `mergeSignature` now probably returns an int status in which 0 means the merge worked. The boolean assignment then no longer fits, and success has to be read as a zero return.

The smallest fix is to compare the return with 0 at each call site and keep the logged flag and the surrounding flow as they are. I won't add handling for other return codes, because both paths only log today. I still need to check whether any other caller of `mergeSignature` in the project treats the result as a boolean. A test should show that a zero return logs success as true, and that any non-zero return logs it as false.